Every API call passes the cached session token (AppState.cachedToken) in the slot where the service expects the language identifier, so the server receives the wrong value. Countries, areas, profile, notifications and the other screens should send the user's selected language so that responses match it.

Right now CountriesActivity calls getCountries with AppState.cachedToken. The same pattern appears in the other screens: getAreas, getProfile, getNotifications, addReferralCode, updateProfile, getUserCode, getAppText, signUp and both getCategories calls. That argument probably maps to a language parameter in the service interface, so the token is being sent where a language id belongs. The fix is to pass AppState.languageId in every one of these calls rather than change the service signatures. I still need to check the interface to confirm the parameter's name and its type. In SignUp, AppState.cachedName is being reused to hold the data that gets saved as "TempSessionToken". It gets its own field, tempSessionToken, so the name is not overwritten.

Other files probably make the same kind of call, so I'll search for every remaining use of cachedToken. One edge case is languageId being unset when the first request goes out, for example on the countries screen. A test should check that each request carries the language value and never the token.